When the template users of a trusted IdP's transient nameId-format cannot be listed from configuration storage, the error is logged and the object ends up with an empty list. A later save then deletes the stored template users and writes nothing back, so one failed read silently destroys existing user-mapping configuration. Saving after a failed read should leave the stored template users untouched. The only exception is when the caller explicitly supplies a new template user list, which should then replace them as usual.

Right now, loading calls getSubCfgPropertySheetNames for CFG_SUB_PATH_TEMPLATE_USERS inside a try block. On a CfgStorageException it only logs, so templateUserSheets stays null and templateUsers stays empty. On store, deleteSubConfiguration(CFG_SUB_PATH_TEMPLATE_USERS) runs unconditionally, followed by writing whatever is in templateUsers. After a failed read the empty in-memory list is taken as the truth and wipes the stored entries. The other properties, such as KEY_DEFAULT_TEMPLATE_USER, are written regardless.

I want to remember that the read failed, using a boolean set in the catch block. While that flag is set, store skips both the delete and the rewrite, so the stored sub-configuration survives. I considered guarding on an empty list, but that is wrong: an empty list is also a legitimate user choice meaning "remove all template users". The failure has to be tracked explicitly. setTemplateUsers clears the flag, because a caller who hands over a list is stating the desired content, and that should overwrite storage even after a failed read. If the new list is null, the stored entries are deleted and nothing is written, which matches the existing null handling.

Tests should cover four cases. First, a failing sheet listing followed by a store leaves the stored template users intact. Second, a failed read followed by setTemplateUsers and a store writes the new list. Third, a successful read with an emptied list still deletes. Fourth, the default template user property is still stored in the failure case.